The update dialogs' layout code uses misleading local variable names. Locals such as `mLayout` and `mLayoutParams` carry the `m` prefix that this code base otherwise reserves for member fields, so readers take them for fields. In the progress handler, a variable called `width` actually holds a `MeasureSpec`, which makes the measurement logic hard to follow. The names should say what each value is and follow the usual local-variable convention across the dialog classes. Behaviour must stay exactly the same: the same layouts are inflated and the same progress label positioning results.

Inside the builder, the progress dialog inflates `nto_sh_dialog_update_progress` into a local called `mLayout` and passes it to `addContentView`. The handler that updates progress formats the percentage text and builds an unspecified `MeasureSpec` into an int named `width`. It measures `progressValueText` with it, reads the text width and barWidth, and then casts the label's params into `mLayoutParams` to set `leftMargin`. None of these values are fields. The `m` prefix and the `width` name come purely from naming, and they mislead anyone reading the code. `WarnDialog` has the same `mLayout` local around its inflate call.

I'll rename the locals only: `mLayout` becomes `layout`, `mLayoutParams` becomes `layoutParams`, and `width` becomes `measureSpec`, since the value is a spec and not a pixel width. I'm keeping the assignments, the order of calls and the margin formula exactly as they are, so the dialogs should behave identically. I won't restructure the duplicated `makeMeasureSpec` call in the same pass, because mixing cleanup with logic changes makes the result harder to review. The second `measure` call still targets `progressValueText` before `progressBar.getMeasuredWidth()` is read. That looks questionable and deserves its own look later, but it is a behavioural question outside a pure rename.

The same rename should apply in `WarnDialog` and probably in other dialog builders that use the pattern. I still need to search the project for other `m`-prefixed locals. Each renamed name must not shadow an existing field or collide with another local in its scope. No test should need to change. If anything is pinned down, it should be that the dialogs still inflate and that the label's `leftMargin` for a given progress value is the same as before.